The player settings list in PlayerSettingsFragment uses an extra-layout-space type from a `layoutspace` package and calls an opaque `Z(false, false)` on the DpadRecyclerView. These should use the library's real, readable API, so the screen builds against dpadrecyclerview and its focus behaviour stays easy to understand.

PlayerSettingsFragment gives rvPlayerSettings an anonymous ExtraSpaceStrategy from `layoutspace`. Its start extra space is half the list's width. Later it calls `Z(false, false)`, a name that says nothing about what it does. Sibling screens such as BufferSizeLimitFragment and TVGuideCategoriesActivity are moving off the same kinds of names (`e_2`, `Q4.e_2`, `Z`, `Q`) to dpadrecyclerview's public ExtraLayoutSpaceStrategy, setFocusOutAllowed and addOnLayoutCompletedListener. This fragment needs the same treatment so all screens line up. I don't want a local wrapper. The library interface already declares calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace, so the overrides should stay as they are.

The two false arguments must be kept exactly, so focus still can't leave the list through either edge. The `width!! / 2` calculation stays untouched as well. Other files that still import `layoutspace` or use the single-letter calls probably need the same swap; I still need to check them. A test should confirm that D-pad presses at the first and last settings items keep focus inside the list.